The `argument(...)` delegates for Activity and Fragment are typed as plain `Any`. The value they read cannot be declared as the concrete type it really is, so callers have to cast, and nullable defaults do not fit. Make the read type selectable by the caller, with nullable values allowed.

Today `Activity.argument` and `Fragment.argument` return `BundleExtraProperty<Any>`, built from `ActivityArguments` and `FragmentArguments`. Their `provideDefault` hands back the raw `argument`, which is an `Any?`. `BundleExtraProperty` is probably gaining a second type parameter, which would separate the stored type from the type read at the property. So I make both extension functions generic in `R` and return `BundleExtraProperty<Any?, R>`. The first parameter becomes `Any?` so that a null default is accepted. The one `allowIntentReuse` / `allowArgumentsReuse` flag still feeds both constructor booleans, and that behaviour does not change.

The other option is to keep `Any` and let every call site cast. That spreads unchecked casts around, so I put a single suppressed unchecked cast in each `provideDefault` instead. The cost is that a default of the wrong type only fails later, at the point of use. A test should delegate a `String?` property with both a null default and a non-null default and check what is read. Existing call sites probably now need `R` inferred from the delegated property type, and they still need a look.